The pager layout manager does not build against the public androidx RecyclerView and ViewPager2 libraries. It overrides a method called F0, uses helper types such as RecyclerState, ViewRecycler and NodeInfoCompat, reads fields like o, b and K, and calls getPageSize on the pager. None of these are public API. I want the class to compile against the standard libraries and keep doing what it does now: centre items in horizontal mode, add offscreen page space in vertical mode, and report accessibility collection info. Without this, the pager screens cannot be built.

The class is a LinearLayoutManager with two modes. Mode 0 is horizontal and centres a pending or requested position by scrolling to it with an offset. Mode 1 is vertical and holds a ViewPager2, which it uses to size the extra layout space and to fill in accessibility info. The behaviour is fine. Every library touchpoint uses a name the public API does not have. The constructors call a one-argument super(int). The smooth-scroll override is named F0 and has no State parameter. Sizes and padding come from this.o, this.b and D(child). The accessibility code goes through ViewPager2's K field and a RecyclerLayoutManager.positionOf helper. What these names map to is unclear, so I match each one by the job it does.

The constructors should use the public three-argument LinearLayoutManager(Context, int, boolean). I pass a null context, orientation 0 or 1, and no reverse layout. I expect that constructor not to need the context, but I should confirm it. F0 becomes smoothScrollToPosition(RecyclerView, RecyclerView.State, int), so the State parameter is new and the default branch passes it to super. The scroller is typed as RecyclerView.SmoothScroller, and its target goes through setTargetPosition instead of writing a field. The parameter types become RecyclerView.State, RecyclerView.Recycler and AccessibilityNodeInfoCompat, which need a new import. The item info comes from AccessibilityNodeInfoCompat.CollectionItemInfoCompat.obtain with the same arguments. The view's position comes from getPosition(view).

For the centring code, this.o reads as the layout width, and this.b reads as the attached RecyclerView, null-checked before its padding is read. The manager's own getWidth(), getPaddingStart() and getPaddingEnd() do the same job, and I expect the padding getters to return 0 when nothing is attached. D(child) becomes getDecoratedMeasuredWidth, because the mode is horizontal and the formula works on widths. The formula stays (width − paddingStart − paddingEnd − childSize) / 2 with integer division. It is used in onLayoutCompleted and in scrollToPosition, and a child wider than the space still gives a negative offset. The unused WeakHashMap local is harmless, and I leave it alone.

ViewPager2.getPageSize is not public, so I need a substitute. Reflection would be fragile. Asking the pager for its own width would ignore the inner list's padding. The list fills the pager, so the manager already knows the page size. I add a small private helper that returns the width minus left and right padding when the pager's orientation is 0, and the height minus top and bottom padding otherwise. That is probably the same quantity the pager computes internally. The extra space stays offscreen limit × page size on both sides, as set by the code just above.

The K accesses are probably an internal accessibility helper that the public API does not expose. The two bare K.getClass() calls only act as null checks, so they become getClass() on the pager itself, which keeps the cast and the non-null expectation. In the item-info method, K.v is cast to ViewPager2, so I read it as the pager. I use the stored pager directly. Its orientation picks whether the position is the row index (orientation 1) or the column index (orientation 0).

A test should pin down the following. In mode 0, with width 1080, padding 40 on each side and a 400-wide child, onLayoutCompleted and scrollToPosition should scroll with offset 300. In mode 1, an offscreen limit of 2 and a page size of 1080 should give 2160 on both sides of the array. A vertical pager should report the item position as the row with column 0, and a horizontal pager the reverse, each with a span of 1. smoothScrollToPosition in mode 0 should start a scroller aimed at the given position.